The screen section renderer builds its columns and boxes with layout arguments that are unreadable. Vertical arrangements, alignments and box measure policies are passed as opaque members such as `androidx.compose.foundation.layout.k_2.c`, `r_2.d(...)` and `androidx.compose.ui.c_2.b` / `.f` / `.o` / `.i`. Nobody reviewing the screen can tell whether a box is centred or top-aligned, or whether the bottom label sits at the bottom centre. I want these written with the standard, named Compose layout constants, with exactly the same on-screen layout as today, so the UI code can be read and changed with confidence.

The renderer hand-builds Compose layouts. For each column it calls `columnMeasurePolicy` with `androidx.compose.foundation.layout.k_2.c` as the vertical arrangement and `Alignment.Start`. For each box it gets a measure policy from `androidx.compose.foundation.layout.r_2.d(alignment, false)`, where the alignment is `androidx.compose.ui.c_2.b` or `c_2.f`. It also uses `c_2.o` as the argument to `HorizontalAlignElement` and `c_2.i` as the alignment passed to `boxScope.b` for the label near the bottom. The behaviour works, but none of these names says what it means. A reader has to resolve each member to learn that a box is top-start or centred.

The cause is plain: these call sites refer to layout values through members whose names carry no meaning. I read each one against the standard constants. `k_2.c` is `Arrangement.Top`. `c_2.b` is `Alignment.TopStart`. `c_2.f` is `Alignment.Center`. `c_2.o` is `Alignment.CenterHorizontally`. `c_2.i` is `Alignment.BottomCenter`. The sibling screens use the same members in the same roles, so I read them the same way there. `c_2.k` is `Alignment.Top` for row policies. `k_2.a` is `Arrangement.Start`. `k_2.h` / `k_2.i` with a spacing and an alignment are `Arrangement.spacedBy(Dp(...), alignment)`. `c_2.c` is `Alignment.TopCenter`.

For the box policies, `r_2.d(alignment, propagateMinConstraints)` is the cached box measure-policy lookup, so I call `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` directly. I keep the `false` second argument unchanged at every site. I would rather not rewrite these blocks as `Box { }` / `Column { }` calls. The surrounding code manages groups, compound key hashes, composition local maps and `Updater` sets by hand. Restructuring that would risk changing group keys and recomposition, which is far beyond a readability fix. A one-for-one swap of each argument keeps the emitted nodes identical.

Some edge cases need care. The overlay boxes in the loading paths must stay centred over the translucent 0.5f black overlay. A comment says those two paths should be kept in step, so I apply the same `Alignment.Center` policy to both. The bottom label keeps its 45dp bottom padding and 24dp horizontal padding. Only its alignment argument becomes readable. One local, `endAlignment`, holds `Alignment.CenterHorizontally`, so its name does not match its value. I leave the value untouched and only make it visible, and renaming the variable can be a separate decision. Other opaque references stay as they are for now, including `y_2.a` in `background`, `h2_2.b`, `w_2.b` and `com.facebook.appevents.cloudbridge.c_2.c`. I am not confident enough about what they mean to change them in the same pass.

Beyond this file, I need to add the `maybeCachedBoxMeasurePolicy` import in each file that builds boxes this way. That covers the pager scaffold, the authentication header and email field, and the action-button and answer-body screens. Where `Arrangement` is not yet imported, as in the authentication file, that import goes in too. Here `Arrangement` and `Alignment` are probably already imported, but I should confirm before compiling. It is also worth checking that `maybeCachedBoxMeasurePolicy` is reachable from this module at the Compose version in use, because it is not part of the commonly used surface.

Since the intent is zero visual change, a test should pin layout, not code. Screenshot or layout tests of the section renderer should confirm four things. The header box places its content at the top start. Both overlay variants centre the progress indicator over the full-width overlay. The centre-aligned element stays horizontally centred. The bottom label sits bottom-centre with its padding intact. A quick check of the column children being stacked from the top with start alignment rounds it out.